The generator that builds parameter metadata for a stored procedure leaves the procedure-column result set open when reading it fails with a DSWSException or an SQLException. Only the normal path closes it. Repeated failures can leak JDBC resources and cursors. The result set should be released on every path, and the exception callers see now should stay the same.

Right now `rs` is declared inside the try block and comes from `getProcedureColumns(null, spSchema, spName, null)`. It is closed only at the end of the normal loop. If an SQLException is thrown, the catch wraps it in a DSWSException and rethrows it, and the result set is never closed. The same happens when a DSWSException is thrown inside the loop, which the existing comment admits. To close it on every path, I hoist `rs` out of the try, initialise it to null, and add a finally that closes it when it is non-null. The finally swallows any SQLException from that close, so a close failure cannot hide the original exception or turn a success into a failure.

I considered try-with-resources, but it would restructure the block, and I would rather keep the change small. The explicit `rs.close()` on the normal path can stay, because closing an already-closed ResultSet is allowed by JDBC. A null `rs` covers the case where `getProcedureColumns` itself throws. A test should use a mocked ResultSet that throws from `next()` or during entry building. It should check that `close()` is called and that callers still get a DSWSException.